The generated deserializers, including the one for page recommendation edges, build their field maps and key sets through single-letter helpers whose meaning is unclear, and they even disagree among themselves. They also register through a longer method name than the rest. The goal is readable, uniform calls across all of them, so that they are easier to review and maintain.

Right now GraphQLPageRecommendationsEdgeDeserializer registers itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer. It builds JSON_FIELDS from Maps.c() and builds getJsonFields' result from Sets.a(). Most sibling deserializers use Maps.b() for the same job, so the letter names don't even agree. I want every one of them to call Maps.newHashMap, Sets.newHashSet and GlobalAutoGenDeserializerCache.register. A reader can then tell from the call alone that it creates an empty mutable map or set. I'm replacing the existing names outright, with no extra wrappers or aliases, because that would only add a second layer of confusion.

The behaviour must stay identical. The static registration still runs when the class loads. The "node" entry is still looked up with getDeclaredField, and any failure still propagates and breaks class initialization. getJsonFields still returns a fresh set of this class's keys merged with any superclass keys. I still need to check that the descriptive factories and the renamed register method exist and behave like the old calls. Every other call site of the old names has to move together, or the build breaks. A test should check that getJsonFields contains "node", that each call returns a new set, and that the cache resolves GraphQLPageRecommendationsEdge to this deserializer.